The image-click helper for opening a tapped picture in the full-screen gallery is being renamed to onImageClick. The leave-message screen's image thumbnails must keep opening the gallery at the right position with that name. Otherwise this screen no longer builds against the shared helpers.

In LeaveMessageActivity, each uploaded picture gets its own tile. Glide loads url.absoluteUrl into item.imageView. The view is then wired with bindImageClick(picUrls, index), so a tap opens the gallery at that picture. The shared extension is taking the name onImageClick. Other callers, such as RefundHistoryViewHolder, are moving to that name as well. Until this activity follows, both its import and its call site point at a name that is going away.

I only swap the import and the call, keeping the same arguments, picUrls and index. I don't want to wrap the old name in an alias, because two names for one helper is how this kind of drift starts. The helper probably ends up in openImageGallery. That returns early on a null or empty list and passes index through unchecked. I still need to look at whether onImageClick keeps that behaviour. I also need to search for any remaining bindImageClick users elsewhere. A check should confirm that tapping the tile at position index opens the gallery on that same image.